The swipe-back helper in the Flutter router refers to FlutterBoost through unclear names (c_2, b_2) that do not match the library's public API, which is IFlutterViewContainer and FlutterActivityAndFragmentDelegate. The router code should be written against those readable types so it compiles against the real library and stays maintainable. Swipe behaviour must not change.

Today temporaryDisallowSwipe takes a c_2 container and safe-casts it to b_2 to reach its flutterView. It then calls requestDisallowInterceptTouchEvent(true), so parents stop intercepting for the current gesture only. setSwipeBackEnabled takes the same c_2 type and forwards to SwipeBackActivity only when contextActivity is one. The names c_2 and b_2, and the a package c_2 comes from, are unclear and do not line up with the FlutterBoost types the rest of the router is moving to: FlutterBoost.instance() in the plugin and INativeRouter in TapPageRouter. So I type the parameters as IFlutterViewContainer and cast to FlutterActivityAndFragmentDelegate.

The logic stays exactly as it is. Both safe casts remain, so a container that is not the delegate, or that has a null flutterView, is still a no-op. The same goes for a non-swipe activity. I still need to check two things: that findContainerById in the plugin returns IFlutterViewContainer, so the calls type-check, and that the delegate type really exposes flutterView. Tests should pin three cases. A delegate container gets requestDisallowInterceptTouchEvent(true). Any other container does nothing. setSwipeBackEnabled reaches only a SwipeBackActivity.